The audio cache map only lives in memory. Nothing can write it to the app's private storage or read it back, and the loader, saver and updater services are empty skeletons. Which URLs are cached, their state, flags, file names and progress are lost when the process dies, and a download that finishes for a cache file other than the active one cannot be recorded. The map needs to survive restarts so cached audio is not forgotten.

AudioCacheMap keeps its CacheItems in a ConcurrentHashMap, items, keyed by URL, and has no way to turn them into bytes. I want a plain binary format: an int count, then per entry the URL, the state's enum name, the pinned boolean, the file name and the progress int. I'll use DataOutputStream and DataInputStream rather than Java serialization or JSON, because that needs nothing on CacheItem and keeps listeners out of the file. The read side builds a map with a null listener. Because items can change while I write, I copy it into a HashMap first so the count matches the entries that follow. I only flush and don't close, since the caller owns the stream.

Edge cases: a null fileName is written as an empty string, so it reads back as "" and not null. An unknown state name makes valueOf throw IllegalArgumentException, which I document so the loader and updater can report ERROR. A truncated file shows up as EOFException, and writeUTF fails on strings too long to encode. Both are IOExceptions. The services then need save and load helpers that open the private file. The saver and updater also need a foreground notification, whose id, string and "audio_cache" channel still need a look. Tests should cover a round trip, an empty map, the null file name and an unknown state.